On the Zenlarel table, a finger on the video switch does not reliably swap the cards: with the video off, the big cards should show and the small ones go, and turning the video back on should reverse this. The ask light should also actually appear on screen at the right roadmap cell, blink visibly, and then disappear. The journey test only checks these things through internal state and parent-relative coordinates, so it can pass while users see nothing. The test should drive the real switch with a finger and check what shows in the window, so these regressions are caught.

Today the journey test checks the ask light by asserting `light.x`, `light.y` and `light.width` against multiples of `cell`. Those are coordinates inside the light's parent. They say nothing about whether the light is shown or where it lands on the window. For the blink it samples the animation at 0 ms and at 150 ms and expects alpha above 0.4 at the second sample. That ties the test to one point on the flash curve. For the video, it pushes `false` into `UIStateHall.instance.videoEnabled` directly, so it never exercises the switch a user taps.

There are two real gaps behind this. First, the video view's switch handler pushes only `processing`, not `videoEnabled`, so the big and small cards never hear about a tap. I am adding a `videoEnabled.onNext(!v.isSelected)` there. Second, `flashAnimation` only plays `R.anim.animation_flash` and never makes the cell visible. An ask light that starts invisible may therefore blink unseen. I am changing it to set the view VISIBLE and, when the animation ends, hide it again. It hides only if no newer flash has started on the same view, which is what the `hasEnded()` check guards. That new hide-on-end behaviour is wrong for the Thai fish-prawn-crab win flash, which calls `setViewVisible(true)` itself and probably should not vanish afterwards. So that call site switches to `playAnimation(R.anim.animation_flash)` directly.

For placement I want window positions, not layout fields. I take `placeInWindow()` of the light and of `R.id.roadMapView` and compare left offset, top offset and width, in cells, to 13, 1 and 1. I also assert `light.isShown`. This makes the test fail if the light is hidden or sits in the wrong ancestor, which the old `x`/`y` checks could never do. The three-card and dragon-tiger journey tests get the same treatment. The dragon-tiger test captures visibility and place at the moment the table action fires, while the light is blinking.

For the blink I sample 30 frames, each after advancing the clock by 100 ms, with the Choreographer paused so only the test clock drives it. Among the frames where the animation is still running, I require at least one with alpha below 0.2 and one above 0.8. That pins down a visible blink without betting on a particular instant. The last frame must be finished and the light INVISIBLE, which is what the new end handler should produce. One edge case: the end handler runs through the animation listener. With frames paused, I need to make sure it still fires during `getTransformation`, otherwise the visibility assertion fails for the wrong reason.

On the cards, I add layout checks while the video is on. The small cards (`mini`) must sit wholly inside `R.id.videoView` and must not intersect the bet panel or `R.id.tableInfo`. Then a finger tap on `R.id.videoSwitch` should bring `cards` to VISIBLE with `mini.alpha` at 0. The big card views `player1`, `player2` and `playerPoint` must not overlap the table info. I save a `zenlarel_video_off` window shot for review.

Finally, a second tap must restore things. I wait until `mini.alpha` returns to 1 and then assert `cards` is INVISIBLE. That proves the switch toggles both ways, rather than only switching the video off once.